The product details screen freezes while the product title loads, because the fetch holds the calling thread until the title arrives. The title should load without blocking the UI thread, keeping the screen responsive. Errors should still show up as a failed result.

Right now the StatefulViewModel update lambda wraps source.title(model.id) in runBlocking inside runCatching. That parks whatever thread invokes the lambda until the title returns, and if that thread is main, the UI stalls for the whole network round trip. Because the lambda can apparently call suspending code, it probably already runs as a suspend function inside a coroutine. If so, I can switch to withContext(Dispatchers.IO). The fetch then suspends instead of blocking, and it runs off the main thread. I need to confirm the lambda's signature is suspend, since otherwise withContext won't compile. Adding another launch would not fit, because the result has to come back into the same let that stores it in the model.

runCatching stays around the call, so thrown errors still turn into a failed Result. One edge case is cancellation. withContext throws CancellationException when the scope is cancelled, and runCatching would capture that too, so it is worth checking how the failure is stored. I also update the comment and swap the runBlocking import for Dispatchers and withContext. A test should show that the model ends up holding the fetched title or the failure, and that the main thread is never blocked while source.title is pending.